The account test for mismatched passwords checks only that registration and password reset refuse differing passwords with a right code. It does not check that the same code still works once the passwords match. A refusal that wrongly uses up or invalidates the code would go unnoticed. The test should cover that the retry succeeds in both flows.

Today mismatchedPasswordsRefused types differing passwords into RegistActivity and ForgetPwdActivity. It waits for the "两次输入的密码不一致" toast and asserts that nothing took effect. Register still leaves "用户不存在" at login, and reset still lets "old6" log in. It never tries again, so nothing pins down that the code stays valid after a refused attempt. A user who mistypes the confirmation would be stuck if the refusal consumed the code. I want the same test to continue in each activity rather than adding a separate test. That keeps the right code already typed, so the retry really reuses it.

For register, I retype regist_qrpassword as "a1", click regist_regist and wait with Host.until for the activity to finish. For reset, I set forgetpwd_pwd2 to "b1", click forgetpwd_commit, and await "修改成功". Then I assert that login with "b1" succeeds. The reset flow gets the stronger check, a login with the new password. I'll update the javadoc to state the extended rule.